The profile-page test only checks that tapping the avatar opens the original-image screen with a URL ending in ".big". It never checks that the picture actually loads. The test should confirm that the screen finishes loading and shows a real bitmap, so a broken image load cannot pass unnoticed.

Right now the test taps avatarView, takes the Intent recorded for OriginalImageActivity, and only asserts that its "url" extra ends with ".big". That checks how the link is built, but nothing ever starts the activity. If the activity fails to fetch or decode the big image, the test still passes.

I'll keep the Intent in a local variable and keep the URL assertion. Then I'll build OriginalImageActivity from that same Intent with Robolectric.buildActivity(...).setup(), so it sees exactly the extras the profile page sent. Loading is probably asynchronous, so I'll reuse the file's idleUntil helper and wait until progressBar becomes View.GONE. After that, the ImageView with id image_view should hold a BitmapDrawable. A null drawable or a placeholder of another type would mean the load failed. This probably needs the test setup to serve a fake ".big" response, which I still need to check. I also need to check that progressBar can be accessed from the test, and that View and Robolectric are already imported.